In the venue details card-coupon list, a ticket row whose sold count is not zero can lose its "已售" line if its view was recycled from a row with a zero count. The line stays hidden even though text is set. Every row with sales should show its sold count reliably.

In getView of ItemGuideGalleryTicketAdapter, the sold count is cut at its '.' into yiShou. When it equals "0", tv_venue_details_card_coupons_pay_num is set to GONE. Otherwise only the "已售" text is set, and visibility is never restored. This is a plain BaseAdapter whose convertView is probably reused through the listItemView holder. A view hidden for a zero-sales item therefore stays GONE when it is rebound to an item that has sales, and the count silently disappears.

The fix is to set View.VISIBLE explicitly in the else branch, so both branches fully decide the state. I am choosing this over not reusing views, because recycling is the intended pattern. I update the comment to say the line is shown as well as filled. A test should bind a zero-count item and then a nonzero-count item to the same convertView, and check that the view is visible with "已售" plus the whole number. It should also check that a "0.0" count hides the line.